Every notification handler test sets up the server to listen only to its own handler by hand-writing two Metaspaces properties, each with its own ad hoc group name (QUIET, CREDIT, STPONLY…). Tests should be able to express "run with just this handler" in one consistent call.

In DealingModelPreProcessorTest, start() first nulls out Idc.Metaspaces.Notifications.HandlerGroup.ALL. It then defines a QUIET handler group holding DoNothing and points Idc.Metaspaces.Notifications.Listener.HandlerGroups at QUIET. The other handler tests repeat the same pair with a different group name each time: CREDIT, AUTH, EMAIL, CDQ, STPONLY, MISONLY, GRID and TICKER. The group name means nothing. Only the handler name carries information, so the pair is boilerplate that invites typos where the two names disagree.

I'll give ServerHarness a static helper next to set(). It writes a single fixed group and names it as the listener group. Each test, including this one, then calls it with just the handler name. This test keeps its explicit null for the ALL group, since the helper only sets its own group and the listener list. The helper has to run before start(), as the pair does now. The handler tests should still see the same handler in isolation.